PreferencesController carries a pile of duplicate wrapper methods, such as getStringValue, setBoolean and getBooleanValue, that only forward to the core get/put methods. Callers mix the two styles, which makes preference access inconsistent and harder to follow. The wanted outcome is to drop the aliases and have every caller, including the match-creation fragments, use the core accessors, with the same stored keys and the same behaviour.

Right now CreateSudokuFragment reads the daily match limits through getStringValue. It reads the finish-time guide flag with getBoolean and writes it with setBoolean, keyed on "match_finish_time_guide" plus Utils.getUserId(). Each of those aliases is a one-line forward: getStringValue calls getString and setBoolean calls putBoolean. So calling the targets directly changes nothing at runtime. I am removing the alias block from PreferencesController rather than keeping the aliases marked deprecated, because several fragments use them inconsistently and a single name per operation is the point. Removing them also makes the compiler catch every caller I miss. The same sweep covers the other fragments, and getInt/setInt become getIntWithDefault/putInt elsewhere.

The user id call moves to Utils.getCurrentUserId(). The key is built the same way in the check and the write, so the guide stays once per user. The write still happens when the guide is scheduled, not after it is shown. I still need to confirm that getCurrentUserId returns the same value as getUserId. If it doesn't, existing users would see the guide again. A test should pin the hint text appearing only when both limits are stored, and the guide showing once per user across two fragment openings.